The call factory no longer matches the call-state builder, whose fields for the entered number and the recording switch now have different names. New calls need to keep starting with an empty number and with recording following the user's voice preference (on when no preference is set).

Today createCall fills a CallState.Builder by setting displayName to an empty string and recordingEnabled from the first tracking record's VoicePreference, falling back to true when there is none. The builder now names these slots differently: digits for the entered number and recording for the recording flag. The factory has to follow the new names, or it won't build. I'm only renaming the assignments, not changing the values or reworking how the preference is read, because the behaviour is already right. Other builder users probably need the same rename and still need a look.

The empty starting value now goes into digits. I should check that nothing relied on displayName being set here. The recording default stays exactly as it is: recordCalls when a preference exists, true otherwise. A test should pin both cases, confirm digits starts empty, and check that the UUID, state and audio output (PHONE) are still passed through.